Each bridge backup pager picks its record type with a bare integer. The letter pager uses 5, and others use 2, 7, 8 and so on. These magic numbers are hard to read and easy to mistype. The type codes should be named once and shared across all pagers so that each backup clearly reads its intended category.

Today `backupLetterPage` calls `backupsDao.getList2(5, pageNo, pageSize)`. Nothing ties the 5 to weekly letters except the log text "开始来信备份". The sibling pagers do the same with their own literals: 2 for diaries, 7 for folders, 8 for pictures, 9 for config, 10 for tags, 11 for memory, 12 for tasks, 13 for period, 15 for collected diaries, 17 for collected letters and 20 for group chats. A wrong number silently restores the wrong category. The fix is to reference named type constants grouped under `IHomeType.IDBType`, here `TYPE_LETTER`, and to import `com.module.home.bean.IHomeType`. Scattering private constants per file would repeat the same problem, so one shared holder is better.

Each constant must keep exactly the old value: `TYPE_LETTER` must equal 5, and likewise for the others. Otherwise stored bridge rows stop matching. The null and empty page return semantics stay as they are. A test should assert each `IDBType` value equals the former literal and that `getList2` receives 5 for letters.